When copying a bundled asset to a file fails partway, for example because of a read or write error, the open asset stream and the temporary output file are never closed. That leaks file handles on every failed copy. Both streams should always be closed, whether the copy succeeds or fails.

Right now `FileCopier.copy` opens the asset named after `target.getName()` and a `FileOutputStream` on a `.tmp` sibling. It loops over an 8192-byte buffer, then closes `out` and `in` by hand before calling `renameTo`. The closes only run on the happy path. If `read` or `write` throws, control jumps straight to the outer `catch (Exception e)`, which logs and leaves both streams open. The same happens if the `FileOutputStream` constructor throws after the asset is already open.

I'll put both streams into a try-with-resources block inside the existing outer try. Then they close in reverse order on any exit, and the existing logging catch still sees the exception. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong. The rename stays outside the inner block, so it runs only after `out` is flushed and closed. That matters, because renaming before close could expose a truncated file. A failed copy still leaves a stale `.tmp` behind, and I'm not changing that here. A test should make the input stream throw mid-read and assert that both streams report closed and that the method returns false.